The two setColor methods in TextPainter use terse, confusing local and parameter names (r, g1, g2, b1, b2). In the separate-rgb overload, g1 sits right next to the graphics field g, which invites mistakes. I want descriptive names so the colour handling reads clearly, with behaviour unchanged.

The packed-int overload of setColor masks the value to 24 bits. It takes the red byte with % 256, then divides by 256. It repeats that step to get the next byte and passes the results to g.setColor as red, green and blue. The arithmetic is fine, but the names g1/g2/b1/b2 hide which channel each value holds. In the three-int overload the parameter g1 is easy to misread as the graphics field g. I'll rename them to red, green, blue, greenBlue and shifted, and keep every expression exactly as it is. Swapping in bit shifts and masks would be neater, but it isn't what I'm after here, and keeping the % and / form makes it obvious the output stays the same.

The new parameter names go straight into packRgb and g.setColor, so nothing else is affected. Callers like ListPanel pass positional arguments and don't care about names. If there's a test, it should check that setColor(int) splits a packed value into the same channels it does now, and that the stored color field is masked to the low 24 bits.